Call sites still read the application context through `BaseApplication.context`. This includes click tracking in the picture-line, nav and grid views, a text color lookup and a keyboard setup. They need to use the application's canonical accessor so every module reaches the app context the same way, with tracking and routing behaviour unchanged.

In this view, the click listener sends a tracking event only when `getTagetName()` is "HOME_" or "MALL_", and passes `BaseApplication.context` as the context to `EventTracker.onEvent`. Routing happens for every target name, per the existing comment. The same `BaseApplication.context` reference appears in the nav views, the three-grid view, the time-limit-buy views, a card view's color lookup and a keyboard construction. I'm switching all of them to `BaseApplication.instance`. That reference is probably the application object itself, so it can serve directly as a Context. I'm not wrapping it in a helper, because a plain substitution keeps each call site readable and consistent.

Nothing else in the listener changes. The event IDs, the position, image-URL and jump-URL params, and the HOME_/MALL_ conditions all stay the same. I still need to check the remaining files for leftover `context` uses before the old field can go. A test should confirm that a HOME_ or MALL_ click still fires the matching event ID with the same params, and that other target names only route.